When a second effect view loads the same effect URL, it should reuse the DSL the first view already fetched instead of requesting it again. Repeated effects on a page should cost one network fetch, and the reuse should be covered by a test.

The existing test already proves that one effect view fetches its DSL once from the local server. After that fetch the server has received one request. Nothing yet checks what happens when another view asks for the same effectUrl. I want that second view to get its DSL from the cache, build its ShimmerView child, and leave the server with still only one request. If it fetched again, every repeated effect on a page would pay a round trip.

I'll extend that test rather than write a new one, because it already has a warm server with one hit recorded. The test creates a fresh component and sets effectUrl to the same shimmer path. It then idles the main looper in short steps until the view has a child, with a bounded loop so a miss fails instead of hanging. It asserts the child is a ShimmerView and that the received count is still 1. The count check is what pins the cache down. Whether the cache is keyed on the full URL and lives across component instances still needs a look in the loader.